Photos saved with GPS data carry wrong GPS date and time stamps whenever the device is not set to UTC. Today every EXIF date tag is written in the device's local time zone. EXIF defines the GPS date and time stamps as UTC, so a phone set to GMT+03:00 records a GPS time three hours off. The GPS stamps should be in UTC, and the main date-time tag should stay in local time.

In the date block of BitmapSaver, three SimpleDateFormat instances are built with Locale.US and left on the default time zone. dateFormat1 formats TAG_DATETIME, dateFormat2 formats TAG_GPS_DATESTAMP, and dateFormat3 formats TAG_GPS_TIMESTAMP. The existing comment even says the default zone applies to the GPS tags, and that is the bug. EXIF treats DateTime as local, with no zone, and the GPS stamps as UTC. I'll set dateFormat2 and dateFormat3 to TimeZone "UTC", leave dateFormat1 alone, and rewrite the comment to say which tag uses which zone.

Converting all three formats to UTC would be simpler, but it would break DateTime for anyone reading it as local time. Near midnight the UTC date and the local date can differ, so the date stamp has to use the UTC formatter too, not only the time stamp.

The test should pin the default zone to something non-UTC, such as GMT+03:00, and reset it in tearDown. It should parse DATETIME as local time and reformat it in UTC, then check that the result equals the GPS date stamp joined to the GPS time stamp.